The sorted-array maps treat their unused slots as real data during lookups. In this int-keyed map, asking for a key equal to NULL_MARKER can land on an empty slot of the unused prefix and be reported as present. Separately, when a bulk fill finds a NULL_MARKER value, it throws, but the keys copied so far stay in the map. A lookup of the marker key should simply find nothing, and a failed bulk fill should leave the map empty so the caller can try again.

Right now indexFor runs Arrays.binarySearch over the whole keys array, unused prefix included. Its comment says it relies on that prefix holding Integer.MIN_VALUE so the array stays sorted. Ordering is fine that way, but equality is not. add rejects NULL_MARKER as a key, yet a search for that value can still hit one of the prefix slots and return a non-negative index pointing into empty space. Any lookup path that does not reject the marker itself would then see a phantom entry.

I could add a NULL_MARKER guard to every query method. The simpler fix is to search only the range from unused to keys.length. Arrays.binarySearch with a range still reports the found index and the insertion point counted from the array's start. Callers such as remove, which compute index - unused, therefore keep working unchanged. When the map is empty, unused equals keys.length, the range is empty, and the result is an insertion point at the end, which is what an empty map should give. Since the prefix no longer needs to sort lowest, I will reword the comments in add and remove. They should say that a stored marker could not be told from an empty slot, and that the freed slot keeps the prefix as reset() leaves it.

In the bulk-fill loop, the keys are already copied by the time a NULL_MARKER value is detected. Calling reset() before throwing the IllegalArgumentException empties the map. The sibling maps get the same two changes; in the double-keyed ones the NaN tail is the part left out of the search. Tests should check two things. First, a lookup of NULL_MARKER on a map with free slots is not found. Second, a bulk fill with a marker value throws, leaves size zero, and the map accepts a later valid fill.